The real-name verification dialog has three problems. When input containing illegal characters replaces a selected range, the field ends up holding a copy of the whole existing text instead of staying as it was. Editing either field while a submit request is running flips the button out of its in-progress state and allows a second submit. The FAQ link builds its intent from a second activity lookup instead of the one already checked for null. All three should behave correctly.

In the filter on the card input, a rejected edit returns "" for a plain insertion (dstart == dend). For a replacement it returns oldStr, which is probably the whole current text of dest. The framework puts the returned text in place of the range dstart..dend, so the full text is spliced into the field, duplicating content. To keep the field unchanged, the return value must be exactly the text being replaced, oldStr.substring(dstart, dend). Returning null would accept the illegal edit, so that is not an option. The 18-character LengthFilter still runs after this filter. In the FAQ click handler, getActivity() is called again even though the local activity was already null-checked and is the one that starts the intent. Passing activity keeps the context and the caller the same object.

In the text watcher, every change ends in updateSubmitState(1) or the else branch. That overwrites status 2, the in-progress state, which the comment admits. I return early when submitButton's tag is 2. I place the check after editText.setTag so the per-field legality flag stays current during the request. Someone still needs to check that the code ending the request recomputes the button state from those tags, or edits made during the request are lost. Tests should cover replacing a selection with illegal characters and seeing the text unchanged, editing while the status is 2 and seeing it stay 2, and the FAQ intent being built with the same activity that launches it.